The `onAddToCart` callback in the team-buy attribute selection dialog uses parameter names (`details`, `options`, `extras`, `code`) that don't say what they hold. Implementers have to guess their meaning. The parameter names and their Javadoc should describe the selected SKU, the attribute string, the selected attribute map and the group code clearly.

Today `SelectCallback.onAddToCart` takes a `TeamBuyAttrBean` named `details`, a `String` named `options`, a `LinkedHashMap<String, AttrDTOBean.AttrValueDTOBean>` named `extras`, and a `String` named `code`, plus `quantity` and `activityId`. The Javadoc describes these as the selected sku object, the attribute string, the attribute collection and the group number, but the names don't match that. I'll rename them to `attrBean`, `attrs`, `selects` and `groupCode` so each name says what it carries, and re-align the `@param` tags to the new names. I'll keep the existing Chinese descriptions as they are.

This only renames parameters. The method's types, their order and the method name all stay the same. Implementers and callers therefore don't need changes, because Java doesn't bind to parameter names. Implementers may still want to rename their own parameters to match, but nothing requires it. No behavior changes, so the only check is that the project still compiles. A behavioral test wouldn't pin down anything new.